The local events server used in the events manager tests waits up to two seconds for a batch that may never arrive. Every check that expects no batch therefore stalls, which makes the suite slow. The "nothing was sent" checks should answer immediately, without weakening what they verify.

Right now `nextBatch` calls `mBodies.poll(2, TimeUnit.SECONDS)` on the `LinkedBlockingQueue` that the local server fills with posted bodies. A null result means no batch was posted. Tests that assert a manager did not send anything pay the full two-second wait on each of those assertions. The wait only made sense if sends happened on a background thread. The events manager tests install `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and idle the main looper after `start` and each `log`. So a send probably runs synchronously, and its body is probably queued before control returns to the test. That needs a check against how the server handler enqueues bodies.

Given that, a plain non-blocking `poll()` is the right call. I prefer it over a shorter timeout, which would still be an arbitrary wait and could still be flaky if the assumption were wrong. Once the timed poll is gone, the `TimeUnit` import is unused and should be removed. The Javadoc should say the method returns immediately and that this depends on the executor override. Tests should pin down two things: a triggered send yields a batch right away, and a non-trigger log yields null with no delay.